After login, when the device-info check does not send its result to the handler, the app never loads the push message list. Also, when the server gives a non-200 reply to the push list request, the list handler is never told, so nothing updates. The push list should load in every case, and a failed request should be reported as a failure.

Today, in the device-info request, only one branch sends a message to deviceInfoHandler carrying deviceInfo.code. The other branch does nothing before conn.disconnect(), so the push message list is probably never fetched on that path. In the push list request, a non-200 response skips pushMessageListHandler entirely and only disconnects. The existing comment says so: it disconnects and does not trigger the fallback. The handler therefore never hears about the failure. I will add an else branch that calls fetchPushMessageList() directly, reusing the existing fetch instead of adding a new path. For the non-200 case I will send a message to pushMessageListHandler with CODE set to "failure". I still need to check that the handler treats that value as a failure.

The launcher activity has the same gap in its device-info request, so it needs the same else branch calling its requestPushMessageList(). I will update the comment about non-200 responses to match the new behavior. A test should check two things. First, that the list fetch runs when the device-info request skips its handler message. Second, that a non-200 push list response delivers a CODE of "failure" to the handler. Exceptions still go through the existing catch and are not changed here.